SpanSizeLookup implements an Epoxy interface under the unclear name B_2, through a method d() that takes no arguments. Null checks go through runtime.KotlinSupport. The Epoxy models in this codebase are being moved onto the real library API. This class should implement Epoxy's span-size override callback with its proper signature and use the standard Kotlin intrinsics, so Epoxy actually calls it.

Right now SpanSizeLookup implements B_2 and overrides d(). That method checks that the captured DimensionRecyclerView and BaseListPresenter are not null using runtime.KotlinSupport. It then returns presenter.spanCount when the list's layout manager is a GridLayoutManager, and 1 otherwise. The carousel models are moving to bind(Object, EpoxyModel), getSpanSize and onMutation, and their imports to kotlin.jvm.internal.Intrinsics. This class has to follow, or it no longer matches the interface Epoxy calls. So it should implement EpoxyModel.SpanSizeOverrideCallback with getSpanSize(int totalSpanCount, int position, int itemCount), and switch its null checks to Intrinsics.checkNotNullParameter.

The callback now receives totalSpanCount, but I keep returning presenter.spanCount and do not change the logic. The layout manager is still checked on every call, so a list that changes layout managers still gets the right value. The places that construct SpanSizeLookup and hand it to models probably need a look, to confirm they pass it where Epoxy expects this callback type. A test should check that a grid layout yields presenter.spanCount and a linear layout yields 1, whatever arguments are passed in.